The request factory methods in OperationSet build each ResponseTask from a bare number: 4097 for login, 36870 for device binding, 32781 for setting a device attribute, and so on. Nobody reading or reviewing these methods can tell which server command a number means. A typo would go unnoticed, and when a command code changes it has to be hunted down by value. Every request built here should refer to its command by the project's existing named command codes. The codes sent to the server, the parameters and the callbacks must stay exactly as they are.

Right now every factory in OperationSet.Users and OperationSet.Device calls new ResponseTask with an integer literal. Most are in the 41xx range, like 4097 for login, 4099 for register, 4102 for getDevices and 4133 for clearLogs. A few are in the 32xxx/36xxx range: 32769 for remoteunlocking, 32781 for modifyDeviceAttribute, and 36870 for the three binding methods. The rest of each method, with setParams via joinFeild and setCallback, is fine and stays as it is. The only problem is that the command identity is a magic number, so it is unreadable and easy to get wrong.

The project already has a CommandCodes class with a nested Users group, a nested Device group and some top-level constants. It is the natural source for these codes. I'll replace each literal with the matching constant by meaning. LOGIN, REGISTER, LOGOUT, FORGET_PASSWORD, EDIT_PASSWORD and the APP_* user codes come from CommandCodes.Users. The remote unlock uses CommandCodes.DEVICE_DISTANCE_UNLOCKING and binding uses CommandCodes.DEVICE_BINDING. The attribute setter uses CommandCodes.Device.APP_SET_DEVICE_ATTRIBUTE. I could add a second set of local constants inside OperationSet, but that would create two sources of truth that can drift apart. Reusing the shared class keeps the code tied to whatever the response side already uses to dispatch.

The risk is purely in the mapping. Each constant's value has to equal the literal it replaces, and I still need to check that in CommandCodes rather than assume it from the name. The pairs that most need a careful look are 4100 for modifyLoginPassword against EDIT_PASSWORD, 4116 and 4117 for name and head image, which are easy to swap, and the temp-password group. That group is 4121 for add, 4128 for delete, 4129 for modify and 4130 for get, and they are close together and not in order. Both unbindDevice and unBind send 4109, so both should point at APP_UNBIND_DEVICE. That keeps them identical, and I won't merge them here. getActionLogs chooses between two codes based on whether type == 2. The alarm branch (4114) and the action-log branch (4103) must keep that same condition and map to GET_ALARM_LOG and GET_ACTION_LOG respectively.

Some groupings look odd, and I'll follow the constants rather than the enclosing class. getDevices lives in OperationSet.Device but its code sits under CommandCodes.Users. remoteunlocking lives in OperationSet.Users but uses a top-level device constant. That is fine as long as the values line up. Restructuring the factories is a separate concern.

Nothing outside this file should need to change. The ResponseTask constructor still takes the same int, and callers see identical methods. If any of the constants turn out to be missing from CommandCodes, that class would need them added, and the compiler will flag that immediately.

A test should pin down the exact wire codes. For each factory, it should build a task and assert that its command equals the old literal value, written as a number in the test rather than through the constant, so a wrong mapping can't pass by agreeing with itself. That includes both branches of getActionLogs and all three binding factories, which must still produce 36870. It's also worth asserting that the params string for a couple of representative calls is unchanged, for example login's MD5'd password field and modifyDeviceAttribute's 0/1 flag derived from current.